In the activity that lists my wrong questions or my favorites, the flag that picks between the two modes is called `bool`. That same name turns up in the error/favorites fragment and in both click listeners. Other names tell the reader just as little: `b` in `checkReset`, `aa` for a chapter's sections, and `arg0`/`arg1` in `isChildSelectable`. Someone reading the code can't tell what each value means without tracing it back to where it was set. The names should say what the values mean. Behaviour must not change, and the intent extra key must stay the same so existing callers keep working.

Today the activity reads `getIntent().getBooleanExtra("bool", true)` into a field called `bool`. That one field drives everything that differs between the two modes. It picks the toolbar title ("我的错题" versus "我的收藏"). It is passed to `getSubjectError` in `doGetSubData`. It decides whether `remove()` calls `removeError` or `removeCollection`. It decides whether the child buttons get the "浏览错题"/"练习错题" labels. And it is copied into each `MyClickListener`, which hands it to `ZhangJIeBean.isError`. So true always means wrong-question mode, and the bean's field is already named `isError`. Calling the flag `isError` everywhere makes the meaning visible wherever it is tested.

I'm deliberately leaving the string key "bool" in `getBooleanExtra` alone. Whatever starts this activity probably still puts the extra under that key. Renaming the key would quietly fall back to the default of true and show wrong questions even when favorites were asked for. The same applies to the fragment's arguments bundle: `newInstance` writes "bool" and `onCreate` reads "bool". Only the Java identifiers change, not the stored key. Renaming the key properly would mean finding every sender, and that still needs a look before anyone attempts it. It doesn't belong in a naming cleanup.

`MyClickListener` has a public field `bool` and a constructor parameter `bool`. I'll rename both to `isError` and keep the order of the constructor parameters exactly as it is. The calls in `getChildView` pass the activity field first and then `true` or `false` for left/right, so they stay correct as long as the order holds. The fragment has its own copy of `MyClickListener` and the same flag, so it gets the same rename to stay consistent. `TaskFragment` also has a `bool`, but there it means valid versus expired tasks, shown by "尚无有效任务！"/"尚无过期任务！". That one becomes `valid`, not `isError`, because the two flags don't share a meaning.

The smaller renames follow the same idea. In `checkReset`, `b` becomes `isReset`. The control flow stays the same: it returns false early when `zErrList` is null, sets the flag and breaks out of the section loop, then checks again to break out of the chapter loop. In the background task, `aa` holds `zErrList.get(groupPosition).jlist`, the sections of a chapter, so `sections` fits. `isChildSelectable(int arg0, int arg1)` takes the adapter's group and child positions, so I'll name them `groupPosition` and `childPosition`. I'll do the same in the other adapters that have the same override, so every adapter reads alike.

The edge cases are mostly about not clashing with other names. Inside `MyClickListener`, the parameter `isError` hides the field, so the assignment has to stay `this.isError = isError`. Within the listener's `onClick`, the bare `isError` refers to the listener's own field, as `bool` did before, and not to the activity's field. The two always hold the same value at bind time anyway. I also need to make sure no other class reads `MyClickListener.bool` from outside, because that field is public. Any such reader would have to be updated too.

There is no behaviour to test beyond what exists today, so a test should confirm that nothing moved. Launching the activity with the extra false should still show the favorites title, request with false, and route "全部移除" to the collection removal. Leaving the extra out should still default to wrong-question mode. `checkReset` should still return true when any chapter or section has `errorcount > 0`, and false for an empty or null list.